The generated model classes cast the result of every visitor.visit(...) call in their traversal methods back to the field's own type. The ride receipt model does this for pickup location, provider and dropoff location, and the story attachment target model does it for many fields. The casts add noise in code we read and review often. They also hide what the visitor contract promises, which is that visiting a child returns a value of that child's type. The visit call sites should take the result directly, with no cast, and the reference-compare-then-copy behavior should stay exactly as it is now.

Each traversal step in the ride receipt model works the same way. It checks that a child like getPickupLocation() is non-null, passes it to visitor.visit, and casts the result back to the concrete model type, such as RideThreadFragmentsModels$BusinessRideLocationModel. If the returned reference differs from the current one, it calls ModelCloneHelper.cloneIfNeeded and stores the new child on the copy. The cast is only there because visit presumably returns a general model type rather than the argument's type.

The cleaner fix is for visit to be typed so the return type matches the argument type. I also need to check whether the visit signature is generic already or needs changing, because that decides whether call sites compile without the cast. Once visit is typed that way, every call site can drop its cast. The other option is a small per-call helper that hides the cast, but the casts would still be there, just moved. A typed visit lets the compiler check the contract instead. Other files follow the same pattern, for example the story attachment target model with its AmountModel, BusinessItemsModel, CancelledItemsModel and location fields. They should get the same treatment so nothing is left with a cast that no longer serves a purpose.

Behavior must not change. The reference comparison against the getter, the null guard, and the order of cloneIfNeeded (null first, then the running copy) all stay as they are. One edge case: a visitor that returns a different subtype used to hit a ClassCastException at the cast, and it may now be caught at compile time instead, depending on how visit is declared. A test should pin down three cases. An identity visitor returns the same instance. A visitor that replaces only the provider yields a copy with the new provider and the same pickup and dropoff. A null child is skipped.